Many UI tests check that a horizontal RecyclerView row shows its items side by side. Each test does this with its own hand-written child-count, edge and coverage checks, and the checks do not agree on how strict to be. I want one shared check that every such test uses, so they all verify rows the same way.

In ShopDetailActivityTest, the parameters row is checked by calling AppTestSupport.step, asserting three children, and then, for each child, calling assertWholeAndUncovered and asserting its left edge equals the previous child's right (or 0 for the first). Other tests copy this loop, use a looser form that only compares getLeft against the prior getRight and the row width, or call assertWholeAndUncovered on a single child. Some call step first, some await an item count, and some do neither. That is inconsistent, and some of these checks are probably flaky when layout has not settled yet.

I'll move this into one helper in AppTestSupport, assertSideBySide(row, count). It should wait for layout itself, so callers can drop their step or item-count awaits and keep at most an await that the adapter exists. I'd keep the stricter contract: the exact child count, each child whole and uncovered, and each child abutting the previous one starting at 0. The looser callers then get the strict check too. The helper's behaviour still needs a look where rows have decorations or spacing.